The certificates feature calls shared composables with parameter names that differ from screen to screen. PeriodSelectSheet, for example, takes one set of callback names from the redeemed filter and another from the sold filter. The goal is one consistent naming convention for callbacks across these components, so call sites read the same everywhere and are easier to maintain.

Right now RedeemedFilterWidget shows PeriodSelectSheet while isPeriodSheetVisible is true. It passes period, onPeriodStartUpdate, onPeriodEndUpdate, onFilterPeriodEnable and hidePeriodSheet, and the last one clears the flag. The sold-certificates FilterWidget calls the same sheet with filterPeriod, onStartUpdate, onEndUpdate, onPeriodSet and onDismiss. The sheet's signature is being settled on period, onStartDateChanged, onEndDateChanged, onConfirmClicked and onDismiss, so both callers have to change to match. The intents each lambda sends stay exactly the same. Only the parameter names change, so behaviour should not change.

The same naming pass reaches other shared pieces. NavigationBar moves to onBackClick and header, TemplateFilterBottomSheet to templates and onCertificateClick, and the screens take onIntent and connection. Every call site of those needs updating, and I should search the project for remaining old names, since stale named arguments will fail to compile. The comment next to isPeriodSheetVisible mentions hidePeriodSheet, so it should be updated to say onDismiss. A UI test could check that confirming in the sheet sends OnFilterPeriodEnable and that dismissing it hides the sheet.